On comment-type feed items, the popup opened from a row is given the user ID of the feed's notify_from user. It should be given the ID of the person who wrote the comment. Otherwise the popup's user-specific behaviour targets the wrong person. This happens across every feed screen, and they should all behave consistently.

When a comment row's menu is tapped, the click handler currently passes getNotify_from() into showAddPopUp along with the likes count. notify_from is the user tied to the notification. For a comment that is not necessarily the comment's author, so anything in the popup keyed on that ID acts on the wrong user. The comment author's ID is not captured at all: the comment-type parsing branch stores likes_count, content and comment_id but ignores the server's comment_user_id. NewsFeed needs a new field with a getter and setter. The comment branch should read newsFeedObject.getString("comment_user_id"). The popup call should then use getComment_user_id().

I'm leaving user_id as notify_from in this handler and only changing the popup argument, because user_id may be used elsewhere. The same parsing and click pattern exists in FriendsTravelFeed, FeedFragment, WorldTravelFeed and ProfileViewActivity, so each one gets the same edit. getString throws if the key is missing. That means the response should probably always include comment_user_id for comment items, which still needs a check. A test should confirm that a comment item whose author differs from notify_from opens the popup with the author's ID.